On the Points screen, the first row of the month list never shows the column headers the point-summary service sends, such as the labels for points, daily activity and formula. It keeps the layout's default text, so users see the wrong labels. The row should display the headers it was given.

Right now `onBindViewHolder` in `PointsNewUIRecyclerAdpater` returns early when `position == 0`. Row 0 is never bound, so it keeps whatever the layout holds by default. Its own comment admits that `PointsDateViewHolder`'s position-0 branch can't be reached from there. That branch is probably where the first month's title is supposed to take the `table_headers` values. The fix is to drop the early return so row 0 goes through the same `when` on `itemViewType` as every other row. I'd rather do that than add separate header handling in the adapter, because the view holder already seems to have logic meant for that row. One risk: row 0's item must match its view type, or the cast throws `ClassCastException` and nothing catches it. I still need to check how the list is built.

The test gives a point summary with custom headers "Pts", "Activity" and "How" and a single Feb-2026 entry. It opens the Points tab and asserts that all three strings appear. That pins down that the headers come from the response and not the layout.